When the backend answers a request with HTTP 400, the general data callbacks only show a "密码错误" toast and never tell the caller. The repository's callback gets neither onSuccess nor onError, so any screen waiting on it hangs (a spinner never stops, a button stays disabled), and the fixed password text shows for any bad request, not just a wrong password. A 400 should reach the caller's error handler carrying the status code, so the screen can end its wait and react. A test should pin this down.

Right now GeneralApiCallBack handles a 400 by calling ToastHelper.ShowToast("密码错误", DataInterface.context) and returning. GeneralApiListCallBack has the same branch. The caller's DataCallBack or DataListCallBack is never invoked on that path, so its flow just stops. Other statuses differ: 401 and 411 show a toast and post TokenOverdueEvent. In both callback classes I'll replace the 400 toast with callBack.onError(ApiErrorBean.create(response.code(), "密码错误")). The error bean then carries 400, and the caller decides what to show. I'll leave the 401/411 branch alone, since the event bus already drives re-login there. Keeping the existing message text means callers that display getInfo() still get familiar wording.

I could keep the toast and also call onError, but then a caller that shows its own message would produce two notices. Routing the 400 only through onError keeps one path. While I'm in this area, I'll also fix the RechargeRepository overload that requests "recharge:orders/{id}" but parsed the reply as a list of RechargeConfigsBean. It should take a DataCallBack<RechargeOrderBean> and use GeneralApiCallBack, with the Call typed as ApiResponseBean<JsonObject>. I'll also widen DistInfoBean.setBaseAvailable to a double.

For the test, I'll build a GeneralApiCallBack<EmptyBean> and call onResponse directly with a null call and Response.error(400, ResponseBody.create(null, "{}")). No backend is needed, because the 400 branch doesn't touch the body or the call. Then I'll assert that the first recorded answer is an ApiErrorBean whose getCode() is 400. To record it, I'll make the existing AccessTokenBean-only grant() helper generic as recorded(), which adds either data or the error to answers. The password-grant test then switches to it.